When someone replies to a conversation and the server answers with errors but no conversation (for example, an id it does not recognise), the queued reply is deleted anyway and the message is silently lost. Such replies should stay queued so they are retried.

Today ConversationReplyWorker sends the ReplyConversationMutation, logs the response, and then calls communicationReplyRepository.delete(id) without checking the response. A GraphQL reply that carries errors and no conversation is treated like a success. The local copy of the reply is dropped, and the user's text never reaches anyone. The worker already returns a retry when the mutation throws, which is probably how a network failure is handled. So I'll make an error response with no conversation in the data throw an IllegalStateException that includes the errors, before the delete. That sends it down the same retry path. I won't fail on every error, because a response that has partial errors but still includes the conversation did reach the server and should still be cleared.

The test queues a reply to "cv-9999", a conversation the fake server does not know. It waits until the repository holds the reply, then runs the queued worker directly. It should assert that the result equals ListenableWorker.Result.retry() and that "Are you there?" is still stored under that communication id.